In ItemRowContent, the locals that hold the remembered click wrappers for each row have misleading names. The one passed as the primary action is called atributo, and the secondary one is called informeMedico, even though both are just cached StringForwarder instances. A reader can easily take informeMedico to be the report itself and mix it up with informe. Please give these locals names that say they are the primary and secondary actions. Behaviour must stay exactly as it is, including the composer slot ordering.

Right now the row body opens a replace group and checks both primaryClick and informe with composer.changed, joined by a non-short-circuit | so both calls always run. It then reads the remembered slot into atributo and builds a StringForwarder with tag 0 when something changed or the slot is empty. The secondary group repeats this with secondaryClick and tag 1 into informeMedico. Both wrappers are cast to Function0 and handed to InformeCardContent.informeCard alongside informe. The names are the only thing wrong here. informeMedico sits next to informe and reads as if it were a medical report, when it is really a cached click wrapper.

I'll name them primaryAction and secondaryAction. That matches the existing primaryClick/secondaryClick and primaryChanged/secondaryChanged pairs, and it matches the naming used for the equivalent slots in FederationCardContent, which I'm tidying in the same pass. I'll keep noArgAction as it is. I could fold the secondary cast into a similar local, but that adds a line for no gain. The rename needs to cover every use, meaning the empty-slot check, the assignment, the updateRememberedValue call and the final cast. A missed occurrence would fail to compile.

Nothing about the order of changed, rememberedValue, updateRememberedValue or end may move, because the comments explain that slot alignment depends on it. The 0 and 1 tags stay as they are. A test only needs to confirm that the primary and secondary callbacks still reach the right handlers with informe after recomposition, and that a wrapper is rebuilt only when a handler or informe changes.